On this screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is open, the captured image never shows up on return. The photo the user just took should survive that process death and appear as expected.

The activity keeps a `photoFile` field that probably points to the file handed to the camera intent through MediaStore, and the result handling probably reads that field when the camera returns. On low-memory devices, or with "don't keep activities" turned on, the system can destroy this activity while the camera runs. When it is recreated the field is null, so the captured file is lost. I don't see the field persisted anywhere in the activity lifecycle, so that is the likely cause.

The fix is to put the `File` into the saved-instance Bundle and read it back. `File` is Serializable, so `putSerializable` works. I write it only when it is non-null, and I check `containsKey` before restoring. I use `onRestoreInstanceState` rather than reading in `onCreate`. This keeps view setup untouched, and it runs before `onActivityResult` is delivered. I still need to confirm the result handler relies only on this field. A test should use "don't keep activities", take a photo, and check that the image is shown on return.